The guild screen no longer builds. The save data, the static tables, the battle and shop panels and the popup scene now use different member names, and the guild scene still reads the old ones: raid hero slots, raid attacks used, facility levels and ready times, slot items, the boss HP and power tables, and the popup's target fields. The raid thumbnail is also loaded through a loader that does not match its FrameSet type. The guild screen should compile again and show exactly what it shows today: placed raid heroes, remaining attacks, facility upgrades, boss HP and power, and member admin popups.

Right now GuildScene reads several things that the surrounding classes no longer provide under those names. It checks GameView.saveData.raidSlots to decide whether any hero is placed and to draw the 4×2 raid grid. It counts remaining attacks as 7 minus raidAttacksUsed, and shows 0/7 when that value is negative. It draws three facilities from facilityLevels, capped at level 15, and from facilityReadyTime for the upgrade overlay and countdown. It reads boss HP and power from flat arrays indexed as raidBoss*5 + raidLevel. Other files already use the new names. FormationPanel indexes debuffLevels[n % 4][n / 4] for the same raid slots and passes protectedStats as the slot item data. MenuScreen reads cooldownTimers as the per-slot level array. So GuildScene is simply out of step with them.

The fix is a rename-by-rename alignment, not a behaviour change. raidSlots becomes debuffLevels, raidAttacksUsed becomes evolveLevel, facilityLevels becomes cooldownTimers, facilityReadyTime becomes startTimes, and slotItems becomes protectedStats. On the panels, drawHero becomes drawUnitCard and drawItems becomes drawGridIcons. On the popup scene, targetUserId and targetUserName become targetId and pendingMessage. Several of these names are unclear for what they hold, such as evolveLevel for an attack count and pendingMessage for a member name. I could wrap them in better-named accessors, but that would mean touching the save data and popup classes beyond what this needs. Matching what the rest of the code already uses keeps every screen reading the same fields.

The boss tables deserve care. The old code used a flat array with 5 entries per boss, so boss 1, level 2 read entry 7. The new tables, HP_TABLE and ATTACK_TABLE, are two-dimensional and indexed [raidBoss][raidLevel]. That gives the same entry as long as each row holds the same 5 levels in the same order, which I should confirm in StaticTables. I need to make the change in both places: the HP bar on the raid page and the attack/HP text in the schedule panel. The comments there still talk about a 5-per-boss index and about raidAttacksUsed, so they need rewording to match the new names.

There is one edge to note. With the flat table, a raidLevel of 5 or more would quietly read the next boss's entry. With the 2D table it fails on the row bound instead. I don't want the refactor to change how valid levels display, so raidLevel should stay within 0 to 4 as before.

The raid thumbnail is declared as a FrameSet, and raid_default.ida is loaded with loadFrameSet just above it. It is drawn with drawGlyphAlt by frame index. Loading it through loadImage is therefore inconsistent, and loadFrameSet is the call that fits the type.

Everything else should keep the same bounds. That means the >= 0 check for a placed hero, the != -1 and non-empty items guard before drawing a slot, the < 15 and >= 15 facility checks for the greyed button and touch target, the 0 to 6 range before sending an attack, and the < 7 check for the tab badge and the pending flag. A test should cover four things. A placed hero at a grid position draws at the same spot, and its slotIndex i + j*4 runs 0 to 7. The attack label reads 5/7 after 2 attacks and 0/7 for a negative count. The boss HP bar fill equals hpLeft over the table value for the current boss and level. The member admin ids 21000 and 23000 open popups 71 and 70 with the right member's id and name.